In the personal accompaniment list, tapping a child view on a row always runs the login check and then uses the accompaniment song, whichever child was tapped. The rows need to behave like the other musician lists instead, with the play/pause control and the "获取授权" action each doing their own job. The list should also use the layout's current recycler view. This keeps the profile screens consistent.

Right now PersonalAccompanyListFragment attaches its adapter to binding.secondRecyclerView.recyclerView and builds BasicListHelper on secondRecyclerView. Its child-click handler ignores which view was clicked. It takes the model at the position and calls useAccompanySong through withLoginCheckedFragment, so every child click lands on "use". The layout's list should now be reached as binding.recyclerView. I'm assuming the binding renames that container and the fragment has to follow, so I'll confirm it in the layout. The list still loads one page and stops, because markNoMore stays.

I'll drop the inline lambda and pass the row child clicks to MusicianFragmentClickListener(this, 0). It's a shared listener that tells play/pause apart from "获取授权", which keeps this fragment in line with the other profile lists instead of copying view-id branching here again. That listener probably needs to drive this fragment's player. So mediaPlayer stops being private, and I still need to check that the listener really reads it, and what the 0 selector means there. The progress listener on mediaPlayer stays as it is. A test should check that tapping play toggles playback of that row's URL, and that "获取授权" takes the authorization path and does not play.